The method that packs a time, a content string and three sets of term fields into a JSON string produces broken output when any of those text values contains a double quote, a backslash, a newline or another control character. Whatever reads the string then fails to parse it, or reads the wrong values. The output should always be valid JSON, and each text value should read back exactly as it was given. The overall layout of the string and the field names must stay the same.

Right now the method builds `item` by plain string concatenation. It drops `content`, `term[i]`, `termName[i]`, `termSymbol[i]` and `termNumber[i]` straight between literal quote characters. Nothing is escaped, so a user-entered value such as a name containing `"` closes the JSON string early, and a raw newline makes the text invalid JSON. `time` is a long and `termIsMoney[i]` is a boolean, so their printed forms cannot break the quoting and can stay as they are.

I don't want to rewrite the whole thing as nested `JSONObject`/`JSONArray` objects. That could change key order and how the values are typed, for example `termIsMoney` and `time` are emitted as quoted strings today. Consumers may depend on that exact shape. So I'll keep the concatenation and pass each text value through a small private helper. The helper calls `JSONObject.quote`, which already follows the JSON escaping rules, then strips the surrounding quotes it adds, because the template already supplies them. I wrap the argument in `String.valueOf` so that a null element still comes out as the text `null`, which is what concatenation produces now. `JSONObject` is probably already imported in this file, but I need to check that.

A test should build an item whose content and term fields hold quotes, backslashes, a newline and a tab. It should parse the result with the same JSON library and check that every field round-trips unchanged. It should also check that plain values give exactly the same string as before, and that a null term still reads back as the text `null`.